When a page is duplicated with includeSource set to false, its children should be duplicated under the given target container. Today they are duplicated into a null parent, so copying only a page's children does not place them where the caller asked.

Right now duplicateItem leaves cloned as null when includeSource is false. It then passes that null straight to replicationHelper.duplicateChildren as the parent, and the comment even documents that behaviour. A "children only" duplication therefore has nowhere to attach the copies. The caller supplied a target, and that is the obvious parent when the source itself is not copied. When includeSource is true, the stored clone is still the right parent.

The smallest fix is to choose the parent at the call site: cloned when includeSource is true, target otherwise. I'll also update the comment. I don't want to always pass target, because with the source included the children must hang under the clone. duplicateChildren takes cloned, a Page, as its parent in one case and target, a BaseContainer, in the other. It probably accepts a BaseContainer, but I still need to confirm that the parameter type allows this. The method still returns null when includeSource is false, and the rewrite step stays gated on includeSource, so I'm leaving both alone.

Tests should pin two things. With includeSource false, the children should end up under target and the method should return null. With includeSource true, the children should end up under the clone.